The idle retain-notification scheduler still depends on `Logger` and `NotificationConfig` from an unclear `unnamed` package, not the project's own classes. The scheduler should build against the app's own logging and config, so idle reminders can be scheduled, cancelled and tested like the rest of the app.

Right now `IdleScheduler` logs through `Logger.log` and imports `NotificationConfig` from a package called `unnamed`. That package is unclear and probably does not resolve to anything the app owns, so this file is a loose end. The rest of the codebase is settling on `timber.log.Timber` for logging. I'll drop both imports and switch the three log calls to `Timber.d`, keeping the message text exactly as it is: the scheduled time on the enabled branch, the "turned off via config" line on the disabled branch, and the cancel message. I'm not writing a `Logger` shim, since that would keep a second logging path alive. `NotificationConfig` will sit in the same `retain` package as the scheduler, so it needs no import.

The sibling `Scheduler` has the same two imports and `Logger.log` calls, so it gets the same treatment in the same pass. I'll still check for other callers of the `unnamed` classes. A Robolectric test should pin down three things. First, `scheduleIdle` with a default config registers an alarm whose intent targets `IdleReceiver`. Second, that alarm lands roughly three to four and a half days ahead. Third, `cancelIdle` leaves no alarm pending. Timber without a planted tree simply drops the log calls, so the test needs no logging setup.